After the user ID is read from a device, the field in the device info view can show a stale or empty value. The update also is not reliably recorded in the device info, because the table entry and the field are updated separately. The user ID should show up and be stored together with the table entry.

In both places where the user ID response is handled, the code queues one Platform.runLater runnable. That runnable stores the entry in imgList, outstrList and intstrList. The code then queues a second runLater, which strips the ">" characters from responseData, trims it, sets userID, and copies the result into deviceInfo.setUserID. Splitting the work into two queued runnables adds nothing. Both run on the FX thread anyway, and the split leaves a window where other queued UI work can run between the list update and the field update. It also adds a needless extra runnable.

I will fold the second runnable's body into the first, so the lists, the text field and deviceInfo all update in a single FX-thread pass. I keep the stripping logic and its comment exactly as they are. An empty responseData still yields an empty string. Both call sites need the same edit. A test should check that a reply like "12345678\r\n>" ends up as "12345678" in both userID and deviceInfo, and that an empty reply ends up as "" in both.